Rows in the linked activity list need to size and tint their content to match the app's branding. Today the view holder has no dimension conversion and no accent color available. Subclasses should be able to use both directly instead of each looking them up separately.

Right now DorteNorItemViewHolder keeps the bound item and a private ActivityListItemAdapter that drives a nested RecyclerView. It has nothing for turning dp values into pixels and nothing for resolving the branded accent color. Any subclass that wants either one has to rebuild it from itemView.context on its own. Because the class is open and generic over the item types, the base holder is the natural place for both. So I'm adding a DimensionConverter built from itemView.context and an AccentColor that resolves lazily through AccentColor.resolveColor. I make them public vals rather than private so subclasses and binders can reach them.

The lazy lambda matters. Resolving at construction could happen before the theme is ready, and I'd rather it run on first use. Both objects get created once per holder, not on every bind, which suits view recycling. I'm not sure yet whether resolveColor caches its result, so that needs a look. A test should confirm that a subclass can read both values and that the accent resolves against the holder's own context.